Service tasks across the app are built from numeric service IDs, but each screen resolves those IDs through a different lookup: ServiceDefinitions.getDefinition, ServiceDefinitions.get, ServiceRegistry.get, ServiceUrls.getUrl or ServiceEndpoints.byId. The shopping-loan document approval PDF view model should resolve its four service IDs through the same single response-spec lookup the other screens are moving to. That way every ServiceTask is built the same way and the old helper can eventually go.

In this view model, setTasks builds four ServiceTask objects. IDs 369, 370 and 372 pair with the screen code "SLDAP1", and ID 368 (the document approval list) pairs with "SLDA1". All four go through ServiceDefinitions.getDefinition from the shared package. Other view models resolve the same kind of IDs through differently named helpers, so there is no one place that owns the mapping from ID to what a task needs. I'll switch the four calls to ResponseSpecRegistry.getSpec, swap the import, and leave each ID and its second argument exactly as they are. The "SLDA1" versus "SLDAP1" split is noted in the existing comment, and it must survive.

ServiceTask's constructor has to accept whatever getSpec returns. That probably means ServiceTask itself changes alongside, and it needs a check. Each of the IDs 368, 369, 370 and 372 must also be registered in ResponseSpecRegistry, or the task will get a missing spec. A test should build this view model, then assert that all four tasks exist and carry the expected spec for their ID and the right screen code. In particular, the list task should keep "SLDA1".